The hand-written data binding classes look up their view ids through a nested ViewIds holder on the app's R class. They should use the standard R.id constants that Android generates for the ids declared in layout XML. Today the dialog filter period binding and many sibling bindings point at this nonstandard holder. That ties them to something the resource pipeline does not normally produce, so they risk breaking or falling out of sync with the real ids in the layouts. I want every binding to resolve its views from the regular generated id constants, with the slot mapping left exactly as it is.

DialogFilterPeriodBinding builds a static SparseIntArray that maps sixteen view ids to binding slots 1 through 16. Slot 0 is left for the root view. Every key comes from ViewIds, which is imported as the nested class com.garsalio.enilive.R.ViewIds. The same pattern repeats across the sibling bindings: EarnPartnerListBinding, PaymentMethodsBinding, ErrorFragmentBinding, TransactionErrorBindingImpl, SmsNotReceivedBinding and others. Some import R.ViewIds directly and some qualify it as R.ViewIds inline. The ids themselves, such as dialog_filter_period_toolbar and dialog_filter_period_confirm_button, are ordinary layout ids. The canonical place for them is R.id, where aapt generates one constant per android:id in the layouts. Going through a separate holder risks a mismatch with the inflated views, and mapBindings would then fail to find them.

The fix is to replace every ViewIds reference with R.id. I could have added a single-member import of R.id, or aliased ViewIds to R.id somewhere. Instead I am importing com.garsalio.enilive.R and writing R.id.name at each site. That matches how R.layout is already referenced in PaymentMethodsBinding and ProductSearchActivityBinding, and it is the idiomatic form. Keeping a ViewIds alias would just carry the unusual name forward.

The slot numbers must not move. The comments tie them to how the constructors pull views out of the array returned by mapBindings, and to the count passed to it. In this file that means 1 to 16, contiguous and unique. In ErrorFragmentBinding the slots stay the same even though the base constructor takes the close button first. In ProductSearchActivityBinding slot 2 stays reserved for the include. Only the key side of each put call changes. One thing to check is that every id name exists in R.id with exactly the same spelling: fragment_history_date_text, toolbar, and so on. A name that only lived in ViewIds would stop compiling. That is a useful check rather than a hazard. The other bindings that are not in front of me probably need the same treatment, and once nothing refers to ViewIds any more, whatever defines it can probably go.

For tests, the useful check is that inflating each layout through its binding gives non-null fields for every mapped view. For this dialog, that means the toolbar, the radio buttons, the date range texts and the confirm button all resolve. That confirms the R.id keys match the ids in the layout XML and that no slot shifted.